The recent super shoppers request decodes its list into the shopper DTO class, but the items returned by getRecentSuperShoppers should be read as the address-package shopper info type. Because the list cast is unchecked, a mismatch stays hidden until an element is read. Callers need the result typed and decoded as that shopper info class.

Right now getResult in RecentSuperShoppersRequest converts the payload with JsonConverter.convert, passing java.util.List.class and SuperShopper as the element class. It casts the result to List<SuperShopper>. The cast is unchecked, as the Javadoc already says. So if the element class is wrong, nothing fails at conversion time. The failure only appears where a caller reads an element and expects a different type. The fix is to switch the element class, the return type, the local variable and the import to ShopperInfo from the dto.address package. The class Javadoc and method Javadoc should name it too, so the documentation matches the code. I keep the getPayload and isCacheable arguments and the null-on-exception behaviour as they are.

Changing the return type breaks every caller that holds a List<SuperShopper>. Those call sites still need a look and need updating. I also need to check that ShopperInfo has the fields the UI reads. A test should feed a sample JSON array through getResult and assert that each element is a ShopperInfo with the expected fields filled. It should also assert that malformed input returns null.